The view lookups in TiXianActivity's initUI still cast each result of the generic $ helper to ImageView, TextView, EditText or Button. Since $ already infers the target type, these casts are redundant noise. The lookups should read without them, matching the cleanup across the other activities.

Right now initUI in TiXianActivity assigns iv_header, tv_username, tv_balance, tv_pay_account, tv_yue, et_out and btn_out through $(R.id...), with an explicit cast on every call. The base class declares $ as a generic method, <T extends View> T $(int resId), so the compiler infers T from the field being assigned. That makes each cast redundant. The base class is dropping its own internal cast and its direct findViewById casts at the same time, and that probably relies on findViewById being generic in the SDK the project builds against. That is worth checking in the build config rather than assuming.

I'll remove the casts and leave the fields, the IDs and setClickListener(btn_out) as they are. Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, exactly as before. Given that, a compile plus opening the screen and tapping btn_out is enough of a check here.